A palette's rows need to show each product the same way: which SKU it is, whether it is flagged, and which product buttons it offers (preview, cart, free sample, more info) with their background and picture. Today a plain SKU entry only gives its guid, item and beauty info. Row code therefore cannot treat it like a product that carries full store settings, and each caller has to find a SKU's position in a list on its own. Wanted: every SKU entry can answer these questions, with sensible "nothing offered" answers, and there is one shared way to locate a SKU in a palette list.

SkuItem holds a skuGuid, an item guid and a BeautyInfo, and has a DEFAULT entry with empty guids for the feature's own item. Nothing lets a palette row ask a SkuItem whether it is flagged or which buttons it has, so rows cannot be written against a single shape. I want a small interface inside SkuUnit, PaletteItem, covering the SKU id, the flag, the button background (0 or less meaning the row keeps its own), a SkuInfo.ButtonImage, and the four button switches. The type parameter T is there so that implementations can name themselves, as SkuItem does with PaletteItem<SkuItem>. The interface does not use it, so I keep it light. I considered adding the fields to SkuItem directly, but the rows would then stay tied to one class, and SKUs that do carry product settings probably have their own type. That is why I chose an interface.

SkuItem has no product settings, so its getSkuId returns skuGuid, isFlagged and all four switches return false, the background is 0, and the image is SkuInfo.ButtonImage.NONE. That import brings in the kernelctrl sku package. The helper indexOfSku walks the list and returns the index of the first non-null item whose getSkuId equals the given id, or -1. It skips null entries. A null skuId never matches, because equals(null) is false. An item whose getSkuId returned null would throw, so implementations should never return null. DEFAULT has an empty guid, so looking up "" finds the default entry if it sits in the list. That is probably what callers want, but I should check them.

Next I need a look at the palette adapters and rows that read these values, at whatever other product type should implement the interface, and at places that search lists by guid by hand. Tests should pin down the following: indexOfSku returns the first match when ids repeat, skips nulls, and returns -1 for a missing id. SkuItem, including DEFAULT, reports no flag, no buttons, background 0 and ButtonImage.NONE.